Several places in KNav2Model and KNav2Node build simple strings by chaining `new StringBuffer().append(...).append(...).toString()`. Examples are the SQL queries for children, parents and jumps, an exception message, and the sort keys used when comparing nodes. This is noisy and harder to read than it needs to be. The same strings should be built in a clearer, idiomatic way, with identical results.

Today the constructor of KNav2Model builds `_childrenQuery`, `_parentQuery` and `_jumpQuery` by appending the output of `createRelationshipClause` for the matching relationship set to `baseJoin`, each time through a throwaway StringBuffer. The lookup by article_id builds its SQLException message the same way. In KNav2Node's `compareTo`, the relationship's `toString()` is put in front of the topic text with the same pattern. None of these builds happens in a loop. Each is a single concatenation of two or three parts, so the explicit buffer adds noise and buys nothing. The Java compiler already turns the `+` operator on strings into builder calls. I am replacing each chain with plain `+` concatenation. I am not touching `createRelationshipClause` itself, because its body isn't part of this cleanup. Any loop-based building in there may legitimately need a buffer.

The behaviour has to stay exactly the same. `+` with an int calls `String.valueOf`, as `append(int)` does, so the text after "article_id #" does not change. In `compareTo` the relationship is already null-checked before `toString()` is called, and the topics default to the empty string, so no "null" text can creep in. A test should check that the three query strings are unchanged and still end in their IN clauses. It should also check the exception message text, and that nodes still sort case-insensitively by relationship plus topic.